The comments in the ISO comparator name identifiers the code never uses, FRAME_TYPE_NAMES and sortSign. The code actually reads AstroPixelProcessor.frameTypes and worker.panel.sortDirection. Anyone reading or searching for those names is misled, so the comments should name what the code really uses.

compareEntries in IsoComparator loops over AstroPixelProcessor.frameTypes. It normalizes column 1 of each entry with IntegrationController.normalizeFilter. When both entries match the same frame type, it multiplies worker.panel.sortDirection by the Double comparison of column 4. Otherwise comparisonValue stays 0. The behavior is fine. The trouble is the two comments. One says the value stays 0 for a type "not in FRAME_TYPE_NAMES", and the other says "sortSign sets the direction". Neither identifier appears in this code, so a reader grepping for them finds nothing relevant, or finds the wrong thing.

I only need to swap the names for frameTypes and sortDirection and leave the rest of each comment alone. The worked example (sign -1, 100.0 vs 400.0 gives +1, so 400.0 first) and the note that column 4 must hold a non-null Double stay as they are. The same stale sortSign wording is in IntArrayDescComparator, so I fix it there at the same time. This is comment-only and changes no logic, so there is nothing new for a test to pin down.